Actions that talk to the device fetch its BluetoothGatt through a method named createSchedulerIdListener. The name hides that it only returns the GATT handle. Subscribe, read and discovery code is hard to follow and easy to misuse. The handle should be reached through a name that says what it is.

In SubscribeCharacteristicsAction I call device.createSchedulerIdListener() three times. The first call checks for null and finishes with BLUETOOTH_GATT_IS_NULL. The second enables notifications locally. The third writes the Client Characteristic Configuration descriptor. Each result is used as a BluetoothGatt, so the method is plainly a GATT accessor under a misleading name. I am switching every call site to device.getGatt(). That covers this action, DiscoverServicesAction, GetConnectionIntervalAction and CharacteristicReadAction. CharacteristicReadAction also moves from its bolt reference to device for both the GATT and getCharacteristics().

I keep the structure exactly as it is, including the repeated lookups, and do not cache the handle in a local as DiscoverServicesAction does. That keeps this a pure rename. One caveat still holds: the handle could become null between the check and a later call. The rest of the project still needs a search for leftover callers, and the device class needs the renamed accessor. In GetConnectionIntervalAction the read callback becomes onCharacteristicRead2, probably to match the dispatch that CharacteristicReadAction relies on. A test should confirm that a null GATT still ends with BLUETOOTH_GATT_IS_NULL, and that subscribe still enables notifications and writes the descriptor.